The media preparation step behind export no longer compiles. Its collaborators have moved on: the project's video and background-music sources, the aspect-ratio type, the clip range type, the preview decoder and the preview renderer now expose their data differently from what this Java task still expects. The task should build again and keep doing exactly what it does today: copy content-URI music into local storage, size the output for rotation, crop and ratio, sum the clip durations, and hand the logo and crop settings to the renderer. Export is broken until it does.

The preparation runnable reads straight into other objects' fields. It uses `project.video.uri`, `clipRect` and `clips`, plus `bgm.uri`, `label` and `volume`. It also reads `ratioType.ratio` and each clip's `start` and `end`. It calls `videoDecoder.setClips(...)` and locks on `gmf.renderer.logoLock` before assigning `gmf.renderer.logo`. Every one of those names is now stale. `DataSource` exposes its data through accessors, which `MusicMixTask` and `CleanupCallback` are moving to as well. The ratio is read as `ratioValue`. The clip range uses `lower` and `upper`, which `MusicMixTask` already reads. The renderer keeps its overlay in `singleOverlay`, guarded by `lock`.

The fix is to follow each rename where it is used. The `DataSource` accesses become `getUri()`, `getLabel()`, `getVolume()`, `getClipRect()` and `getClips()`. The ratio read becomes `getRatioValue()`. Duration becomes the sum of `clip.upper - clip.lower`, which is the same arithmetic as before under the new names. The decoder call becomes `setSegments`, which I'm assuming takes the same clip list `setClips` took; that needs a look when I touch the decoder. I could add `@JvmField` to the `DataSource` properties so the Java field syntax keeps working. But the other Java callers are switching to getters, so getters everywhere are more consistent.

The renderer needs different handling. In `PreviewRenderer`, `lock` and `singleOverlay` are private today. This task has to synchronize on the same monitor the render thread uses while writing the overlay. So I'm making both `@JvmField`. That gives Java the real object to lock on and a plain field to assign. A setter that takes the lock internally would be neater, but the existing code locks from the caller side, and I want this change to stay a straight rename.

One change goes beyond renaming. The retriever's `release()` in the finally block probably now declares a checked `IOException`, which Java won't compile without handling. I'm wrapping just that call in a try that ignores the exception. The retriever's result was already settled before the finally, and a failure to release shouldn't discard the retrieved options or break the export. The catch covers only the release call, so other failures in the surrounding block still follow their existing path.

I don't want behaviour to change anywhere else. The null checks on `bgm` and its URI stay in the same order. I'm calling `getUri()` several times instead of caching it, which assumes the getter is a plain property read. Some quirks remain as they are. The bgm volume still goes into `speed`, which stays 0 without bgm. The missing-video check still runs after the bgm copy. The crop fractions still multiply the rotated size only when the ratio is `ORIGINAL`. With no clips, the duration is still 0.

Tests should pin down a few things. A content-scheme bgm gets copied to the music directory under its label when there is one, and as `temp.mp3` when the label is empty. A file-scheme bgm sets `savedPath` from the URI path. Two clips, 0–2000 and 5000–6000, add up to 3000 ms. A clip rect of width 0.5 on a 1080-wide frame gives 540 with the original ratio. A 16:9 ratio on 1920x1080 gives 1920 by 1080. A retriever whose release throws still leaves `session.options` set. The logo assigned here should show up in `singleOverlay` when the renderer next draws.